The generated Wire message classes, IssueRecord among them, take their unknown-fields type and empty default from `sichern.st0` and `sichern.e_3`. These are unclear names and not the type Wire's `Message` expects. The classes should use the standard Okio byte string and its empty value, so they fit Wire's API and read like ordinary Wire output. Decoding, copying and redaction should behave as they do now.

Today IssueRecord types `unknownFields` as `st0` in the constructor and `copy`, and uses `st0.e_3` as the constructor default and in the adapter's `redact`, which clears unknown fields. These names say nothing about what they are. Wire's `Message` takes `unknownFields` as an Okio `ByteString`, so the cleanest fix is to import `okio.ByteString` and use `ByteString` with `ByteString.EMPTY`. A local alias would only hide the odd name. `newBuilder` already carries `unknownFields` over, and the `encode`/`decode` bodies probably refer to the property without naming the type, but both still need a look to confirm nothing else uses `st0`.

The same swap is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, and I leave that as it is. Once no file imports `sichern` any more, that package may be unused, but that needs checking. A test should decode bytes containing tag 9, which IssueRecord does not declare, and check that re-encoding keeps those bytes. It should also check that `copy` and a builder round trip keep `unknownFields`, and that `redact` returns a record whose `unknownFields` equals `ByteString.EMPTY` while the known fields are redacted through their own adapters.